Recommendation requests cannot be unparcelled correctly. RecommendationRequestParcelable is the only request parcelable that does not use the shared ParcelableCreator registry. As a result, it is not reconstructed like the other request types when it crosses the AIDL boundary. It should round-trip through a Parcel the same way they do.

ParcelableCreator keeps a TYPES map from integer ids to fully qualified class names. Ids 4, 5, 6, 8, 9 and 10 map to the other request parcelables, and there is a gap at 7. RecommendationRequestParcelable does not use this registry. Its CREATOR is a ParcelCreator(2) from a separate creators package, and that index 2 probably points at something unrelated, so unparcelling goes the wrong way. The fix that fits the existing pattern is to register the recommendation class in the free slot 7. Then its CREATOR becomes new ParcelableCreator(7), and the creators.ParcelCreator import is replaced with the aidl ParcelableCreator import.

I use 7 rather than the next number after the existing ids because the gap looks reserved, and reusing it avoids colliding with any existing entry. The class name string must exactly match the recommendation.requestparcelable package, or reflective lookup will fail. I still need to check whether anything else relies on ParcelCreator(2). A test should write a populated RecommendationRequestParcelable to a Parcel, read it back through CREATOR, and assert that the result is the same type with equal fields. It should also check that newArray returns the right length.